Every time a note upload finishes, in either the success or the failure callback, a new single-thread executor is created and then never shut down. Its worker thread is left behind after the job ends, so threads build up over repeated uploads. Each callback's executor should release its thread once its one job is done.

In NoteUploadCallback, onError and onSuccess each call Executors.newSingleThreadExecutor() and submit a single job: markNoteFailed or createNoteOnServer. Nothing keeps the executor or shuts it down. A single-thread executor's worker is a non-daemon thread that does not exit on its own, so each callback probably leaves an idle thread running, and every upload adds one more. The fix is to hold the executor in a local and call shutdown() right after submitting. shutdown() still runs the task that was already submitted and then lets the thread end. I could move to one shared executor for the class, but that would change ownership and lifecycle. Keeping the current one-executor-per-call structure is the smaller change.

The ExecutorService import has to be added. A test should check that the submitted job still runs in both callbacks. It should also check that the executor ends up shut down and that no worker threads remain after repeated callbacks.